The ad SDK still routes its background and delayed work through the old `Scheduler` helper, and it still sends log tags and event reports through the old `EventReporter2` class. Elsewhere in the codebase those roles are moving to a task-executor helper and an ad event logger. Until every caller in the ad loading and configuration code is moved over, the two generations coexist. That makes it unclear which one owns threading and reporting, and it blocks removing the old classes. All call sites should use the new pair, with no change in when work runs or what gets reported.

Right now `AdConfigManager` reaches for `Scheduler` in two places. It calls `Scheduler.schedule` with a 3000 delay to call `fetchProductPositions` when the SDK is enabled, deferred, and not lazy. It calls `Scheduler.post` with an anonymous Runnable when `pendingRefresh` is set. It also uses `EventReporter2.logTag` as the tag for its debug and info logs in the placement check and `isSkipEnabled`. Its config request callbacks call `EventReporter2.reportEmpty(record)`, after setting result -1 on failure and result 0 on success. The waterfall controller, `AdWaterfall` and `WaterfallAdLoader` use both helpers, while `AdLoadTask` uses only `EventReporter2` and `BidRecordCache` uses only `Scheduler`.

The need is consolidation, not a behaviour bug. Threading and event reporting should each have one owner, `TaskExecutor` and `AdEventLogger2`. Leaving a mix means two entry points with possibly diverging semantics. I'll do a straight rename at every call site, and I won't write adapters or keep `Scheduler` delegating. Forwarding shims would keep the old names alive and hide leftover callers. The only thing this depends on is that the new classes expose matching signatures. That covers `schedule(Runnable, long)`, `schedule(Runnable, boolean)`, `post(Runnable)`, `post(Runnable, boolean)`, `execute(Runnable)`, a static `TAG` string, and `reportEmpty`, `reportFail`, `reportError`, `reportCode`, `reportRequestCode` and `reportInstall` with the same parameters. I still need to confirm each of those on the new classes before switching.

There are edge cases to check. The `false` flag passed in `postHandleLoader`, `postHandleLoaded` and the `retryCurrent` schedule must mean the same thing on `TaskExecutor` as it does on `Scheduler`. The same goes for whether `post` targets the main thread, since listener notifications like `notifyLoaded` and `notifyAdFailed` depend on it. The log tag changes from a field named `logTag` to one named `TAG`. If the string value differs, filtering on existing log output would break, so that needs a look. Report ordering relative to `cacheLock` and the `setResult` and `setEndTime` calls stays as is, because only the receiver class changes.

Other files change too: the waterfall controller, `AdWaterfall`, `WaterfallAdLoader`, `AdLoadTask` and `BidRecordCache`. Further files likely reference the old classes as well, so I'll search the whole project for `Scheduler.` and `EventReporter2` and clear every hit. Once none remain, the old classes can probably be deleted, or at least deprecated. Imports in each touched file need updating too.

For tests, I want to pin a few things down. The deferred, non-lazy path should schedule `fetchProductPositions` with the 3000 delay through the executor. The `pendingRefresh` path should post exactly once and clear the flag. The empty-config and failure callbacks should each emit one `reportEmpty` with result 0 or -1. A waterfall failure should still post `notifyLoadFailed` on the same thread as before.